The five-minute scheduling minimum and the four-minute acceptance window are written as raw millisecond literals throughout the time pickers. This file uses 300000L and 240000L, and other screens spell them as 1000 * 60 * 5 or 4 * 60 * 1000, with or without the L suffix. The literals are hard to read, easy to mistype, and tuning either window means hunting through several screens. I want every scheduling screen to take these two durations from one shared, clearly named definition, with behaviour unchanged: the picker still offers five minutes ahead at minimum, and anything four minutes or less ahead is still rejected.

In TimeFragment the post/delete time logic uses 300000L in five places. It pushes mDeleteDate to at least five minutes after mPostDate, it seeds iniDate for the delete picker, and it sets minDate for both the post picker (which == 1) and the delete picker. It also uses 240000L in the two validations inside the picker callback. The post case compares against System.currentTimeMillis(), and the delete case compares against mPostDate. Both reject with `diff <= 240000L`. The comments already explain the intent, such as "at least 5 minutes (300000 ms)" and the looser four-minute check. The numbers themselves are anonymous, though, and they are spelled differently in other screens.

I'll reference shared constants in the existing Constant utility class, TIME_5_MINUTES and TIME_4_MINUTES, and import it here. A local private static final in each class would be quicker, but it would leave four definitions that could drift apart. The pairing of the two values matters across screens. Each screen relies on the picker minimum being one minute stricter than the acceptance check, so both values belong in one place. I still need to confirm that Constant declares them as long values equal to 300000 and 240000. That keeps arithmetic like `mPostDate.getTime() + TIME_5_MINUTES` and the `<` and `<=` comparisons identical, with no int overflow or type surprises.

The comparisons stay exactly as they are. The delete date is moved only when the gap is strictly less than five minutes. The validation rejects when the diff is less than or equal to four minutes, so exactly four minutes ahead still fails. I'm not touching the in-place mutation of mDeleteDate or the reliance on mPostDate being set in the delete branch. The same substitution applies in BulkScheduleActivity, AddPostTimeActivity and DragAndDropActivity. Those files mix int expressions like `5 * 60 * 1000` with long ones, and with a long constant they all become uniform. BulkScheduleActivity's uses of Constant also need an import there, and I should check whether it already has one.

Tests should pin the constants' values to 300000 and 240000. They should also cover the boundaries. A pick exactly four minutes ahead is rejected and one just over is accepted. A delete time three minutes after the post time is moved to post time plus five minutes. A delete time exactly five minutes after the post time is left alone. The picker minimum should be five minutes past now for posts and five minutes past the post time for deletes.